The weight picker opens on the wrong value when the stored weight rounds up past a whole kilogram. For example, 9,960 g shows as 9.0 KG instead of 10.0 KG. All three wheels should agree on the same rounded value, to one decimal.

The picker splits the weight, which is probably in grams, into three digits. integerWheel gets weight / 10000, unitWheel gets (weight % 10000) / 1000, and decimalWheel gets ((weight + 50) % 1000) / 100. Only the tenths digit adds 50 to round to the nearest hundred grams. When that rounding carries, the tenths wheel wraps to 0 but the higher wheels never see the carry. So 9,960 g shows as 0, 9 and 0, which is 9.0 instead of 10.0, and 69,970 g shows 69.0 instead of 70.0. The fix is to round once, as weight + 50, and take every digit from that value.

I could have dropped the rounding from the tenths digit so that all three wheels truncate. That would change what users already see for most weights, though, so carrying the rounding upward is the smaller change. One edge still needs a look: a weight close to the top of the range could round to an integer digit of 21, and integerWheel's adapter only covers 0 to 20. A test should check that 9,960 gives 1/0/0, 69,970 gives 7/0/0, and 12,340 gives 1/2/3, so that weights without a carry keep their current digits.